Picking a single image from the gallery does nothing: the organize screen only opens when several images are chosen, so a one-photo slideshow can't be started. Separately, the launch counter jumps by several per app start, which throws off anything that depends on how many times the app has been opened. Both should behave correctly: one image opens the editor, and one launch counts once.

When the picker result for request 384 comes back, `onActivityResult` only continues if `data.getClipData()` is non-null. A single selection usually arrives as just the data uri with no ClipData, so nothing starts. `ResizeOrganizeActivity` is fed from the ClipData, so I'd rather not add a second branch that passes a lone uri some other way. Instead, when the ClipData is missing but `getData()` is present, I wrap that uri with `ClipData.newRawUri` and set it on the result. The existing branch then handles it like a multiple pick. A null intent, or one with neither ClipData nor a uri, still starts nothing.

In `onCreate` the count goes up several times per launch. `AppPrefs.incrementLaunchCount` is called twice, then `++launchCount`, and the result is written again under "number_of_time_app_launched". The counting should happen once, at the splash screen, which passes the number to this activity as the "launchNumber" extra. Here I only read it, with 0 if it's absent. I still need to confirm the splash screen actually puts that extra and increments exactly once. Tests should check two things. A result carrying only a data uri must start `ResizeOrganizeActivity` with a one-item ClipData. `launchCount` must equal the incoming extra, with no further increment.